The bid list screen uses unclear short names for its lifecycle hooks and host lookups: Q, e0, y() and f(). Its comments also refer to response checks by names such as d() and b(). Nobody reading the fragment can tell which framework callback each method is meant to be. The detach cleanup, which the rest of the class relies on to stop late network answers from touching a dead screen, is hard to verify. The fragment should use the standard Fragment lifecycle and accessor names, and its comments should match, as in the other fragments.

Today BidListFragment2 declares two overrides named Q(Bundle) and e0(), each calling the same name on super. Q does nothing beyond that call. e0 sets this.activity to null. Elsewhere the class reads strings and colours through y() and sets the toolbar title through f(). showBids copies activity into a local host and returns early when it is null. Its comment says that e0 clears activity when the user leaves before the answer arrives. The retrofit callback's comment refers to d() and b() for the success check and the error body, but the code right below calls isSuccessful().

The problem is readability and confidence, not the logic of the screen. The whole design of showBids depends on the detach hook really being the framework's detach callback. A method called e0 does not make that visible. A reviewer has to take on trust that y() means resources and f() means the host activity. The names are unclear, and they disagree with the calls the code makes a few lines later. I want the class to say onCreate, onDetach, getResources() and getActivity(), so each hook and accessor reads as what it is.

I could add a small helper that wraps y() with a descriptive name, or add a comment above each odd call. That would stack another layer on top of names that are already confusing. The standard Fragment API already offers exactly these methods, and the sibling fragments (FaqFragment, PolicyFragment, HomeFragment, SearchBidFragment) are being moved to the same names. Renaming in place keeps all of them consistent, and it keeps the onDetach guard pattern identical across screens.

The rename touches several places. The two overrides become onCreate and onDetach, with matching super calls. Every y().getString and y().getColor in showBids and fetchBidList becomes getResources(). The five setTitle branches keyed on bidListType (1 to 4, with the home title otherwise) switch to getActivity(). The comments about e0, d() and b() need updating to onDetach, isSuccessful() and errorBody(). Behaviour should stay the same otherwise. The footer is still created once. It is still added only on page 1 when Result_Data.size() is at least pageSize. Empty pages still raise the no-data or no-more-data alerts.

Timing needs care. getActivity() is used in the title code, which runs while the view is being set up, so the fragment is attached there. getResources() inside the runnable in showBids runs after the host null check. The progress dialog message in fetchBidList is set before the request goes out. I still need to check which Fragment base class this file imports. SearchBidFragment extends the support Fragment while its FragmentTransaction import is changing, so I want onCreate and onDetach here to really override the base class's lifecycle methods and not just compile as new methods. The @Override annotations should catch a mismatch at build time.

A test should pin down four things. The fragment receives onDetach from the framework and activity is null afterwards. A response delivered after detaching leaves the list untouched and raises no alert. Each bidListType value sets its expected title, and any other value falls back to app_home_activity_title. On page 1, an empty result shows data_not_avail_message, while a full page adds the load-more footer with form_bidist_btn_load_more as its text.